The page navigator encodes its rewind, pause and forward modes as the bare numbers 1010, 1020 and 1030, repeated in the field default, the mode parser, the run switch and the constructor. A reader can't tell which number means what, and a typo would compile silently. The numbers should become readable names, and nextPage and previousPage should lose their pointless flag variable, with no change in behaviour.

Right now pendingMode defaults to 1020, setMode maps "pause" to 1020, "forward" to 1030 and "rewind" to 1010 (unknown names fall back to 1020, and a null name throws from equalsIgnoreCase), runMode switches on mode with cases 1010 for previousPage and 1030 for nextPage, and the constructor assigns 1030 to mode directly. I'll introduce MODE_REWIND, MODE_PAUSE and MODE_FORWARD in the class and use them everywhere these literals appear. They have to be final int compile-time constants, or the case labels in runMode won't compile. They also have to keep the exact values 1010, 1020 and 1030, because other code may still pass or compare the raw numbers and I haven't checked that yet. An enum would read better, but it would change the field types and any callers that use ints, so constants keep this a pure rename.

In nextPage and previousPage, flag is initialised to false and never changes. The method returns true only when setPageChecked does, otherwise it returns the false flag. That is exactly the result of setPageChecked, so returning that call directly is equivalent. Tests should pin down that each mode name, in any letter case, still gives the same pending mode, that an unknown name gives pause, and that runMode still calls previousPage or nextPage for the matching mode. They should also check that nextPage and previousPage still return false at the page bounds and true when the page actually moves.